In the exchange records screen, after a second page is loaded, tapping a row from the first page opens the wrong product, or it fails outright. The list shows every loaded page, but the tap resolves against only the most recent page. Every row on screen should open the product that the row shows.

Today onItemClick looks up the row in changeList by position. The response handler replaces changeList with only the items of the page just fetched, while initChangeListAdapter keeps adding pages to what the adapter shows. After onFooterLoad brings in page two, changeList holds that page's items. A tap on an earlier row then reads an unrelated record, or it runs past the end of the list. The fix that fits is to read the clicked row from exchangeRecordsAdapter.getItem(position), since the adapter holds exactly what the ListView displays. Making changeList accumulate would also work, but the edit and delete handlers depend on its per-page meaning, so I leave that field alone and update the comment so it no longer claims that item-click reads it.

Two related issues are worth fixing at the same time. When a page-one refresh comes back empty, the adapter should be cleared so old rows can't be clicked. A failed load of a later page should roll currentPage back. For the test, I seed 12 exchanges so there are two pages with the newest first. I wait for 10 rows, trigger the footer load, wait for 12 rows, then click position 5 and assert that commodityId is "16".